The review install callback and result receiver still hold the project's own task-source type, so their results cannot be handed to code written against Google Play services tasks. Completing an in-app review request should resolve a standard Play services task that callers can observe directly.

Today ReviewInstallCallback keeps a ReviewService, a TaskLogger tagged "OnRequestInstallCallback", and a tasks.TaskSource that it takes in its constructor. ReviewResultReceiver holds the same TaskSource. A new test builds a com.google.android.gms.tasks.TaskCompletionSource<Void>, passes it to ReviewResultReceiver, sends a result, and expects the task to succeed. That cannot compile while the field and constructor take TaskSource. The fix is to swap the import and switch the field and constructor parameter to TaskCompletionSource in both classes. I considered an adapter that wraps the Play services source in TaskSource, but it would add a layer and keep two task types in play.

I keep the raw type, as the field already is, so the callback stays generic-agnostic. The logger, the service field and the InstallCallbackBase superclass stay the same. Any code that builds these objects or completes the source through TaskSource methods probably needs updating too, and I still need to look at that. The test should confirm the receiver completes the task successfully.